The armor item class has a lot of clutter that hides what it does. It refers to itself by its fully qualified name every time it builds a piece of armor, and every crafting recipe key is wrapped in an explicit Character.valueOf call. Several entity, speech and chest-loot classes have similar noise: casts on null, round trips through Double, and casts through Object. We want this code simpler to read and maintain, with no change in behavior. Items must register under the same names, recipes must stay identical, and NPC equipment and loot must be unaffected.

Right now the armor set classes (ArmorSetExtra, ArmorSet and ArmorSetSpecial) build each piece with `new sysatro.common.item.Armor(...)`. They sit inside Armor, so the plain simple name already resolves to that same class. The recipe helpers spell every shaped-recipe key as Character.valueOf('X') or Character.valueOf('Y'). This is all legal, but it makes long, near-identical lines harder to scan. It also makes it easy to miss that ArmorSetExtra leggings use name_2 while the chestplate and boots share name_1. Nothing is broken. The need is readability.

I'm keeping to the smallest transformation that provably keeps behavior: I drop the package qualifier and write the character literals bare. A `'X'` placed in an Object[] autoboxes through Character.valueOf anyway, so ShapedOreRecipe gets the same Character objects it gets today. The code hints at a bigger refactor, since addArmorRecipes and the special variant repeat the same four patterns for the normal list and for LOTRRecipes.uncraftableUnsmeltingRecipes. Pulling those patterns into a shared table is tempting. But it would mix a structural change into what should be a pure cleanup and make review harder, so I'm leaving the recipe structure alone. That includes the comment noting that customCraftingMaterial is read at call time. I'm not touching when that value is read.

The one edge case with the simple name is shadowing. `Armor` must still mean the enclosing class inside the nested classes. I need to confirm that no nested type, type parameter or single-type import named Armor is in scope there. Otherwise the constructors with (material, slot) and (material, slot, name) could bind to something else. The constructor arguments, the registry names passed to Reflection.registerItem, and the khandguard/khandcaptain branch all stay exactly as they are.

The same kind of noise shows up elsewhere, so I'll clean it in the same pass. Casts of null to ItemStack in setIdleItem and func_70062_b calls go. Removing those is only safe if the methods are not overloaded with another single reference parameter, so I'll check npcItemsInv.setIdleItem and func_70062_b for overloads. `Double.valueOf(20.0D).doubleValue()` and the value-25 equivalent become the plain literals 20.0D and 25.0D. `((Object) this).getClass()` becomes `this.getClass()`, which leaves the exact-class comparison in getNPCFormattedName unchanged. In CMChestContents the casts through Object go. I'll drop the (WeightedRandom.Item[]) cast on table.items only if its declared type already fits that overload of func_76274_a, which I still need to check. In CMSpeeches, ReflectionHelper.getPrivateValue is probably generic in its return type, so the Map and Random casts can go as long as it compiles without a raw-type or unchecked error.

Nothing else should need to follow from this, because no signatures, names or registrations change. The other files that read Armor.ArmorSet.orocarni or avari pieces keep referring to the same public fields. The compiler is the main check here. Any cast I remove that was actually selecting an overload will show up as an ambiguity error or a changed binding, and I need to watch for the second case when reviewing.

For verification, a test should pin down that every armor item is still registered under the same string key, for example name + "_leggings" and "helmet" + name. It should check that each recipe list gains the same number of entries with the same shape strings and ingredients as before, both for the standard armor recipes and for the nugget-plus-base-piece recipes. It should also confirm that NPC spawn setup still leaves slot 4 empty where it is cleared today, and that KhandMan-derived entities still get 20 and 25 for field_111267_a.